The loop in ListJpaEntity that finds the entity with the largest id stores each id in a local called `cmpcid`. The name is unclear and makes the Long/Integer/String comparison branches harder to read. It should have a plain, self-explanatory name, with behaviour left exactly as it is. This is part of a wider pass renaming misleading locals and parameters.

Inside the iteration over ListJpaEntity, each element is cast to JpaEntity and its getId() result goes into `cmpcid`. That value is then checked with instanceof against Long, Integer and String. Long and Integer are compared numerically against `max` and String lexicographically, and on a strict win both `max` and `maxEnt` are updated. Nothing is wrong with the logic. The name `cmpcid` just says nothing, and it is repeated in every branch. I'll call it `id`, since it is exactly what getId() returns. I'm leaving the typed locals `longid`, `intid` and `strid` as they are, because they already read fine. The comment stays too: ties keep the first entity, an empty list returns null, and "9" beats "10" for String ids.

This is purely a rename within one method, so no callers change. The same clean-up pass touches other files (Location's `names`, JpaEntity.isNullOrEmpty's `text`, the item processors' `listing`). Existing tests of the max-id lookup should pass unchanged. If any are missing, they should pin down numeric versus string ordering, tie handling and the empty-list null.